A PausableThread that is paused and then resumed quickly can stay asleep forever. The resume is lost when it arrives before the worker reaches its wait. Pause followed straight away by resume should always let the worker carry on calling onThreadRunning.

Today run() reads isPaused outside any lock. If it is set, run() enters synchronized(this), calls wait() once, and then clears isPaused itself. resume() only calls notify(). So if resume() runs after the worker has seen isPaused but before it waits, the notify reaches nobody. The worker then sleeps with no one left to wake it. A spurious wakeup would also clear the pause on its own. The two flags are also plain fields read across threads without consistent locking.

The fix is to give resume() the job of clearing isPaused under the monitor. The worker then waits in a loop, while (isPaused) wait(), inside the same lock. This is the standard guarded wait. A resume that lands before the wait is seen as soon as the flag is checked, and a stray wakeup just goes back to waiting. Making keepRunning and isPaused volatile covers the reads outside the lock, for example the outer while loop and the first pause check. I am keeping the existing behaviour that a paused thread ignores stop until it is resumed. The test should call pause() and then resume() back to back, and check that the run counter still goes up before stop.